After a profile request succeeds, such as changing the nickname or avatar, the profile page briefly shows the old nickname and avatar. The request has already saved the new user data, but the stored user info the page reads from is updated a moment later. The header should show the just-saved nickname and avatar as soon as the request succeeds, with no stale flash. It must not show another account's data if the saved user does not match the current one.

Right now the request subscription in `ProfileFragment` ignores the success value. It only sets `state.value = ProfileState.Success`. `showUser()` then reads everything from `RepositoryInjector.store.userInfo`: `nick` for the title, and `avatar` for the content description and the Glide load. The store's user catches up only some time after the request has saved the row, so a redraw triggered by the success state probably still sees the old nick and avatar. The request already returns the saved row, which appears to be a `UserEntity`, so I can use it directly.

I plan to keep the last returned `UserEntity` in a private field, set it in the success callback with a safe cast, and have `showUser()` prefer its `nick` and `avatar`. It should do this only when its `uid` equals the store user's `id`, so a row for a different account is never shown. I'm not going to write to the store myself or wait for it to update. The store has its own update path, and the cached row is only a stopgap until that path runs. The id text and `vipState` still come from the store user, since the request doesn't change them.

Edge cases: if the success value isn't a `UserEntity`, the cast fails and behaviour is the same as today. If the store has no user, `showUser` still returns early. If the avatar is empty, the Glide load is skipped as before. Tests should check that after success the title and avatar match the returned entity before the store updates, and that an entity with a different uid is ignored.